SystemCtrlManagerFactory and the other desktop DI factories depend on the project's own Factory and Provider2 types (plus the oddly named bvh/cci in some places). That leaves factories that cannot be used directly with Dagger or with standard javax.inject providers. They should be built on the standard dagger.internal.Factory and javax.inject.Provider, so the dependency graph is wired consistently across the app.

Today SystemCtrlManagerFactory implements the local com.belbevio.muse.desktop.Factory. It keeps a Provider2<Application> and pulls the Application through Provider2.O00000Oo() every time provide() runs. Every get() builds a fresh SystemCtrlManager, and O00000Oo() just forwards to get(), carrying @Override for the local interface. Sibling factories such as UpgradeDownloaderFactory, SingerSimilarFactory, IMaxCommandReporterFactory and SongRepositoryFactory follow the same pattern with Provider2 or bvh/cci. I'm moving them all together so provider types match when one factory is passed into another.

I switch the imports to dagger.internal.Factory and javax.inject.Provider. The field, constructor, create() and provide() then take Provider<Application>, and provide() calls get() instead of O00000Oo(). I keep O00000Oo() so existing callers don't break. I drop its @Override, because it probably doesn't override anything in the Dagger interface anymore. Behaviour stays the same: no caching, a new instance per call. Callers that build this factory with a Provider2 still need a look. A test should check that get() and O00000Oo() each return a distinct SystemCtrlManager built from the supplied Application.